The promotions pager on the dashboard repeats ads. Every time the ads are loaded again, for example after a rotation or when the "ads" node changes, the same ads are added again next to the ones already showing. The pager should show each ad in the node exactly once, however many loads there have been.

Right now getAdsList makes a single-value read of the "ads" node in Firebase and appends each item to promotionList. Nothing ever empties that list, and the doc comment even says so. So a second call stacks a full copy of the ads on top of the first. The view model probably outlives the activity across a rotation, so the list keeps its earlier contents. I want to clear promotionList at the start of onDataChange, so each snapshot replaces the list and is not added to it. Clearing inside the callback and not before starting the read means the old ads stay in the pager until the new data arrives. I'll also update the doc comment.

A test should check that the pager's adapter count matches the number of ads in the node, two with the default file, and that it stays at that number after a second load. I also need to check that the caller hands the refilled list to the adapter rather than a stale copy.